Awarded-reward records that arrive with no reward value at all are converted into activity records when they should be skipped. Today only reward values that lack a typeKey or have a linkId of 0 are dropped. Records with a missing reward value should be rejected the same way, so that incomplete entries stop reaching the activity history.

Right now `fromRecord` returns null only when `record.rewardValue` exists and either has a null `typeKey` or a `linkId` of 0. The null check on `rewardValue` acts as a guard that lets a missing reward value fall through, and the doc comment openly says so. Such a record then continues into the rest of the conversion. A reward with no value is just as unusable as one with no type or link, so it should be skipped as well. The fix is to make the skip condition a plain disjunction: null `rewardValue`, null `typeKey`, or `linkId == 0`. Short-circuit evaluation still keeps the field reads safe. I'll update the doc comment to list the missing reward value as a skip case.

The pending type-3 selection check further down stays as it is. Any later code that null-checks `rewardValue` is probably now dead, and I should take a look at it. Callers already handle a null return for the existing cases, so they need no change. Tests should pin down three things: a record with a null `rewardValue` returns null, the existing `typeKey`/`linkId` skips still apply, and a fully valid record still converts.